In the GraphQL query and response-adapter classes, Apollo's Adapter type is imported under the opaque alias b_2. That makes signatures such as adapter() and the Data adapter objects hard to read. They should refer to Adapter by its real name, with no change in behaviour.

In this query class, Adapter is imported as b_2, and the return type of adapter() is written b_2<Data>. The alias hides which Apollo type it is, and the same b_2 alias appears throughout the response adapters, where each Data object is declared as b_2<...>. Nothing else in this file seems to be named Adapter, so importing it plainly won't clash. Only the Adapter alias is in scope for this cleanup. The other aliases, such as A_2, g_2 and r_2, stay as they are, which keeps the change small and easy to check.

Every file that uses b_2 has to switch its import and its uses together. Otherwise the file won't compile, and the files beyond these still need a look. A test of GetUserDetailQuery should pin down that adapter() still returns the obj(false) adapter from the response adapter, and that responses parse exactly as before.